The track-info code in the radio activities is hard to follow. The callbacks that fill in and show the track-info dialog are in classes with numbered names that say nothing about their job. They reach back into the activity through static helpers with unclear names like access$2900 and access$5000, each doing a single field reset or forwarding to the private showTrackInfo. I want these callbacks given names that describe them and made to work with the activity directly, with the odd helpers gone. Users should see the same track-info dialog in every case.

Today, tapping for track info in Radio68226 takes one of three paths. A live stream whose uri passes hasNewHtml starts a MetadataTask with a Radio68226Closure15 callback. Other items start an asset or file track-info task with a Radio68226Closure16 callback. The remaining cases post Radio68226Closure17 or Radio68226Closure18 to the handler. Those numbered classes say nothing about their role. The static access$2900, access$4800, access$5000 and access$5200 methods exist only so code outside the class can call the private showTrackInfo or reset trackInfoScrollY, pendingTrackItem and trackInfoTask. Radio183797, Radio183798 and Radio63382 carry the same helpers.

I am renaming the callbacks by what they do: Radio68226MetadataListener, Radio68226TrackInfoListener, Radio68226ShowItemInfo and Radio68226ShowInfoError. I am dropping the access$ methods and letting the classes touch the activity directly. To make that work, showTrackInfo becomes package-private instead of private, and the metadata listener calls it straight away. I could keep the access$ helpers and rename only the classes, but that keeps a layer of one-line static methods whose sole purpose is to get around private access. Same-package helpers can just use package visibility. The listeners also write pendingTrackItem, trackInfoTask, trackInfoScrollY, the trackInfo* text fields, showingTrackInfo and lastBadHtml directly. I still need to check that none of those fields are private, and loosen any that are. I also need to search for other callers of the removed access$ methods before deleting them, and apply the same treatment to the other radio activities.

Behaviour should not change. The metadata listener passes the loaded metadata to showTrackInfo. On lookup errors -1 and -3 it records the uri in lastBadHtml, probably so the next request skips the failing server. The item-info runnable clears the pending item and task again even though the caller already did, which is harmless. A test should open track info for a live stream, an asset, a plain file and the error fallback. It should check that the dialog contents and scroll reset match the current behaviour, and that a failed lookup stores the bad uri.